When a shop has areas switched on (region_status 1), the area management page lets staff create areas, but adding a table from the table list gives no way to say which area it belongs to. Every new table, including new takeaway tables, is created without an area, so grouping tables by area is useless. When areas are on, the add-table dialog should offer the shop's current areas to choose from, and the new table should be saved under the chosen area. Shops without areas should see the add-table flow work as before.

Right now TableListActivity opens DialogUtils.showTableEditDialog with only a title and two empty strings for name and price. The DialogTableEditImpl callback already has a region_id parameter in onSubmit, and addTable already forwards region_id. So the path from dialog to request can carry an area. The missing part is the dialog itself: it never gets the list of areas, so the user has nothing to pick from. There are three calls to cover: the direct add when shopkeeper_model is not 1, and the two entries in showAddMenu, one for a normal table (type 0) and one for a new takeaway table (type 1).

The area list comes from Apis.getRegionList. The area page already calls it and reads the "region" field into a list of TableAreaBean, so I will use the same parsing here. The dialog's picker probably works with CommChooseLayoutListBean (id and label), which is the project's common choose-list item, so I map each TableAreaBean to one using its id as a string and its name. I fetch only when UserHelper.getUser().getConfig().getRegion_status() is 1. Shops without areas then make no extra request, and their picker list stays empty.

I could fetch the areas each time the add dialog opens. That would mean holding the dialog until a reply comes back or opening it later from inside a callback, and all three entry points would need that. Instead I load once when the page starts, alongside loadData, into one final list field. I pass that same list object to every dialog call. Because the list is filled in place, a dialog opened after the reply sees the areas. This page is reached from the area page, so it is created after any areas were just added there, and loading once at startup is probably fresh enough. I do not clear the list, because the fetch runs only once. If I ever re-run the fetch on pull-to-refresh, I will need to clear it first.

The showTableEditDialog signature has to change to accept the extra arguments. I pass 0 and an empty string before the list, probably a preselected area id and name for the add case. An edit flow could pass the table's current area there. I need to check DialogUtils and any other callers of showTableEditDialog so they compile and behave the same. The dialog should also hide or disable the area row when the list is empty.

One edge case: a user who taps "新增" before the region reply arrives gets an empty picker. That is tolerable, and the list fills shortly after. On error I show the server message as a toast, the same way this page handles its other request errors.

The test should run a shop with region_status 1 through the whole flow. Add an area on the area page, go to the table list via "桌台管理", and wait for the table list to finish refreshing. Open the add dialog, let the region reply settle, then tap the area field, choose "大厅" and confirm. Submit a table name, and assert that the stored table's region_id equals the new area's id. It is also worth checking that deleting an area that still has tables is refused with its message, so the link between table and area is known to hold.